The DI providers and networking setup depend on in-house wrappers for provider interfaces, the Gson converter, and the HTTP client. Instead they should use the standard javax.inject Provider along with Retrofit's Gson converter factory and OkHttp. That way the wiring matches what the libraries expect and the duplicate abstractions go away.

ConverterFactoryProvider currently implements the local InstanceProvider. It holds an InstanceProvider<Gson>, and its get() builds the converter through GsonConverter.create. The rest of the graph is moving to javax.inject.Provider, so this class has to move as well. If it doesn't, it can't be handed to factories that now expect the standard type. The same applies to the converter: the Retrofit builder elsewhere takes a GsonConverterFactory, so returning the library factory keeps the types lined up. I keep the body as it is: the module touch, the non-null check on gson, and then creating the factory from that instance.

The field type, the implemented interface and the constructor parameter all change together. Anything that constructs this class has to pass a javax Provider<Gson>, and those call sites probably still need a look. Sibling providers like CoreModuleFactory and ProvidersFactory are switching the same way. A test should confirm that get() returns a GsonConverterFactory built from the supplied Gson.